The building chooser's view binding, like its sibling bindings for the room, floor, community and NFC record screens, depends on a helper and two annotations with unclear names (e_2, i_2, u0_2) under packages c1 and f. Nobody reading the class can tell what they do or what contract they enforce. The binding should read as a normal ButterKnife binding against the usual support annotations, with the same three fields bound, so it can be understood and maintained.

Right now the constructor taking a target and a source view assigns toolbar, emptyView and rvList through e_2.g. Each call gets the source, a resource id, a "field '…'" description and the expected class. That is exactly the argument shape of ButterKnife's Utils.findRequiredViewAsType, so g is probably the same required-view-by-type lookup. The constructors carry u0_2 and unbind carries i_2, in the places where generated bindings normally have @UiThread and @CallSuper. I will point the imports and call sites at butterknife.internal.Utils and the android.support.annotation types. I will not add a local wrapper that keeps the odd names alive, because that would leave readers guessing and split this class from the other bindings. The ids, field descriptions, target types and the decor-view delegating constructor stay exactly as they are. The unbind body does not change either, including the rule that a second unbind throws.

The same swap belongs in every sibling binding: room, floor, lost-building-card, community find and NFC issue record. Afterwards I still need to search the project for other users of c1.e_2, f.i_2 and f.u0_2 before deciding whether those classes can go. I also need to confirm the support annotation library is on the classpath. A test should bind against a layout that has all three ids and check that each field is non-null and of the right type. Binding a layout that lacks one of the ids should fail and name the field. Calling unbind twice should throw IllegalStateException.